On the multiview screen, when tapping an empty tile hits the playlist's connection limit, the notice is a plain line of text at the top of the tile grid. It is easy to miss, it pushes the tiles down, and it never goes away, because nothing clears it. The limit message should instead appear as a proper message the user can dismiss with OK. After dismissing, the screen should return to the tiles with no leftover text.

Right now MultiviewScreen keeps a `limit` state flag. When the flag is true, the Column renders a Text reading "Connection limit reached (${state.maxConnections})" above the rows of tiles. Nothing ever sets `limit.value` back to false, so once the limit is hit the banner stays for the rest of the screen's life. It also shifts the grid. The channel picker is already a dialog (ComposeComponentsKt.OptionDialog, driven by `pick`), so the natural fix is to treat the limit notice the same way: render it outside the Column, after the picker. I'll use ComposeComponentsKt.ErrorDialog with the same message text. Its dismiss callback resets `limit.value = false`, so closing it clears the state, and a later tap that hits the limit again can show it again. The optional arguments I leave null and pass the default mask (8). I should double-check that mask against ErrorDialog's signature, and check that OK is its dismiss button label. Once the inline Text is gone, the material3 Text import is unused and can be dropped. The file's header comment should also mention the message and its OK button.

For the test, the existing multiview test already waits for "Connection limit reached (2)" and checks that Riverside Football was not added. I'll extend it: tap "OK", then assert the screen no longer contains "Connection limit reached". That pins down both that the message is dismissable and that dismissing it actually clears the state.